The test rotatingToPortraitRequestsLandscapeAgain in AppEntryTest should show that when the device turns to portrait, the activity asks for landscape again. It changes global Robolectric qualifiers partway through, so it depends on environment state rather than on what the activity itself receives. The test should drive the rotation through the activity's own configuration, start from a known landscape state, and stay independent of other tests.

At present the test clears the requested orientation, calls RuntimeEnvironment.setQualifiers("port") to change the global qualifiers, then calls controller.configurationChange() with no argument. It then checks that the same activity instance survives and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE again. The starting orientation is never set, so the test relies on whatever default the runner picks. It also mutates shared global state instead of passing the new configuration to the activity directly.

I'll annotate the test with @Config(qualifiers = "land") so it starts in landscape. Then I'll copy the activity's current Configuration, set its orientation to ORIENTATION_PORTRAIT, and pass that copy to controller.configurationChange. Copying keeps every other field the same, so only the orientation differs from the real state. RuntimeEnvironment is then unused and its import goes, and a Configuration import is needed. The assertions stay as they are: the activity is not recreated, and landscape is requested again.